The group and groups tests leak state into each other. Both suites set up phone contacts for their own purposes, but friends found from contacts for one signed-in user stay around for the next test. A pending push notification or a group left selected also survives into the next test. Because of this, results depend on which tests ran before. Each test should start clean: no group open, no pending notification, and no contacts matched for an earlier user. Contact permission and provider setup should also behave the same way in both suites.

Right now GroupTest has a private grantContacts that grants READ_CONTACTS on the application shadow and registers the FakeContacts provider under ContactsContract.AUTHORITY. GroupsTest repeats the same two steps inline in its group-creation test, through RuntimeEnvironment.getApplication(). Neither resets anything between tests. Shared is a process-wide holder, so Shared.pushNotification and Shared.selectedGroup stay set after a test that opens a group or receives a push. Shared.contactsFound probably keeps the friends emitted for whoever was signed in before. A later test can then start with a group already selected, or with members that came from someone else's contacts.

I'll move grantContacts into the shared test helpers file next to find and FakeContacts, so both suites call one version. Inside it I'll push an empty list to Shared.contactsFound, so friends matched for an earlier user are dropped right after the new grant. I'm not clearing contactsFound in a @Before. The contacts are only read once permission is granted, so resetting at the moment of granting keeps that reset next to the code that depends on it. For the other two values I'll add a noGroupOpen @Before to both GroupTest and GroupsTest that nulls Shared.pushNotification and Shared.selectedGroup. Whether ServerTest should own that reset still needs a look. For now I'm keeping it per suite.

After this, GroupTest no longer needs its Manifest, ContactsContract, FakeContacts or lazyOf imports. GroupsTest drops Robolectric, RuntimeEnvironment and the inline setup. The tests to watch are the member-list and create-group tests. They should show only the friends the current user's contacts produce, whatever order the suites run in, and they should start with no group selected.